The BLE connect dialog's visibility toggle for its device list is still named setmRecyclerViewVisiable, but the list is a ListView, and the dialog's getter is already getmListView. Callers should use one name that says what the view really is, so the dialog's API stays consistent and clear.

Everywhere the connect dialog is driven, the same pattern repeats. When a device is picked, or when a scan error is shown via setYTError, the code hides the device list and shows the progress layout. When scan results arrive, it does the reverse and fills the list through populateList(connectBleDialog.getmListView()). The hide/show call is setmRecyclerViewVisiable, yet the object it hands back is a ListView. Two callers even hold that ListView in a local named mRecyclerView. The naming mismatch makes the dialog's API misleading.

I rename the call sites to setmListViewVisiable and keep the same boolean arguments and ordering, so behavior should not change. A deprecated alias would keep old call sites compiling but leave two names for one thing. So I update every user instead: this activity, SjcamControlActivity, both HomeFragmentV2 variants, SJ8ProCameraControlActivity, SYTFirmwareListActivity, and the dialog class itself. The main check is that the project compiles with no remaining setmRecyclerViewVisiable references.